The sensor and main activity code is full of bare numbers whose meaning is not obvious: character codes 45, 46, 48 and 57 in the number parser, API levels 29 and 23 in the storage and permission checks, and a plain 0 for the window type passed to the FFT routine. A reader has to look each one up. The code should state these values by meaning, with behaviour left exactly as it is: same parsing, same storage folder choice, same permission prompts, same FFT output.

In SensorObj the hand-written number parser walks the token and compares each char against 45 for '-', 46 for '.', and 48 through 57 for digits. The digit branch already subtracts '0', so the code mixes styles. I'll write the comparisons with the char literals '-', '.', '0' and '9'. These are the same values, and the bounds stay inclusive on both ends, so sFlag, bSCount and the digit accumulation into t behave exactly as before.

The storage path check uses SDK_INT < 29, and MainActivity repeats that test before asking for permission. It also uses 23 in CheckPermissionMain and CheckPermissionSub. 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M. Both files have to change together so the rule for shared storage and the permission request stay in sync. I keep every comparison operator as it is: strict less-than for Q, and M <= SDK_INT in CheckPermissionMain. If an operator changed by accident, a device on exactly API 29 or 23 would take the other branch.

The FFT call passes 0 as its third argument, which is the window type for CalcFFTExe. I'd rather name it through a constant on CalcFFT. For this to change nothing, that constant has to equal 0, and I still need to confirm in CalcFFT that 0 really means a Hanning window there. To test it, I'd parse a few tokens such as "-1.25" and "3" and compare against the current results. I'd also compare FFT output for a fixed input before and after, and check the storage path decision at API 28 and 29.